MonageEditPresenterFactory types its fields, constructor and static create method with a provider type called f.a.a. Its meaning is unclear and it does not match the standard provider contract that the rest of the injection code is moving to. Code that holds javax.inject.Provider instances cannot hand them to this factory without adapting them, and readers cannot tell what f.a.a means. The factory should accept and store standard javax.inject.Provider instances for all five dependencies and expose itself as one. Argument order and lazy resolution should stay as they are.

Today MonageEditPresenterFactory implements f.a.a and keeps five f.a.a fields, one each for Context, PregnancyAgeUseCase, BabyErrorResponseMapper, FirebaseAnalyticsRepository and PregnancyInfoRepository. The constructor and the static create method take those same five in that order, and create only forwards them to the constructor. The class comment says the dependencies are resolved only when get is called, not when the factory is built. The name f.a.a says nothing about the contract, and it does not match javax.inject.Provider, which the sibling factories are moving to in the same step.

The need is consistency and readability. MonageRegisterPresenterFactory, DatabaseFactory and the Context-based factories all swap f.a.a for javax.inject.Provider. DatabaseFactory also gets real names for its other unclear types: retrofit2.Retrofit for l.s, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. If this factory kept f.a.a while its neighbours used javax.inject.Provider, any component wiring them together would need two provider types, so it has to move too.

I am changing the type, not the behaviour. I could wrap each incoming provider in an adapter or add a second constructor overload, but either would keep the unclear type alive and double the surface. A straight type substitution keeps the field names, the parameter order and the create-to-constructor forwarding the same. That matters because the comment on create warns that create and the constructor must keep the same provider order. I use the fully qualified javax.inject.Provider, as the sibling files do, instead of adding an import, so this file reads the same as the others.

On edge cases: the class-level implements clause stays raw, without a type argument, as it was before and as in MonageRegisterPresenterFactory. Only the shared ContextFactory declares Provider<LocalDataSource>. I leave that as it is here, because changing the declared type of get is a separate decision. The get body is not part of this change, but I should check that it still calls get on each field only inside get, so the lazy behaviour holds. Every call site that builds this factory, probably in the generated component or module wiring, must now pass javax.inject.Provider instances. Those sites still need a look, since anything still passing f.a.a will stop compiling.

A test should build the factory through both the constructor and create with stub providers, and check that no provider is asked for a value during construction. It should then check that get queries each of the five providers and returns a MomAgeEditViewModel built from those values. A second case should swap two same-typed mocks to make sure create forwards arguments in the same order as the constructor. A compile check that the wiring code builds against javax.inject.Provider covers the call sites.